The toolbar view model cannot be subclassed, so screens and tests cannot supply their own variant. Its state-update helper also runs the caller's lambda with the state as receiver, which hides the caller's own `this`. Update lambdas should take the current state as an ordinary argument.

Today ToolbarViewModel is a final class. Its public update takes a ToolbarState.() -> ToolbarState, evaluates it on currentState and hands the result to the private update, which posts it. Because the lambda has the state as its receiver, a caller inside a fragment or activity that writes copy(...) or reads a property can silently resolve to the state instead of its own members. That is probably easy to misread. I want the lambda to be a plain (ToolbarState) -> ToolbarState applied to currentState, so callers write it.copy(...) explicitly. I also want to make the class open so it can be extended.

The behaviour otherwise stays the same. The new state is still built from currentState and then posted, so the documented caveat about back-to-back posts still holds. Only the class becomes open; its members stay final unless marked otherwise. Every existing update { ... } call site must switch to using the argument. A test should check that update applies the function to the current state.